The calibration dialog's spinner handlers, and some similar spots elsewhere, still carry boilerplate from before Java had auto-unboxing. They call .doubleValue() and .intValue() on boxed spinner values, and they add casts the compiler already infers. This is noisy and draws IDE warnings. The code should read idiomatically while behaving exactly as it does now.

In the change listener, the hertzSpinner, centsSpinner and midiSpinner branches each cast getValue() to Double or Integer and then call doubleValue() or intValue() to get a primitive. Since Java 5, assigning a Double to a double local unboxes automatically, so casting to the wrapper is enough. The explicit unbox call adds nothing. The arithmetic that follows stays as it is. That covers the log mapping of hertz against log_a4 and log_range, the cents-to-bend formula with 8192 steps per 100 cents, and the applyBend call. I keep the wrapper cast itself, because getValue() returns Object and dropping the cast would not compile. Unboxing a null would throw, but the old call on null would throw too, so nothing changes there.

I'm doing the same cleanup in the other files. That means unboxing the keys in MidiPlayer and the sampling rate in ConductWorker. It also means dropping the array casts on clone() in SequenceConductor and SequenceSnapshot, since array clone() already returns the array's own type. Last, it drops the (String) cast on a null argument in MidiSender. That one still needs a look to confirm setStatusMessage has no overload that would make a bare null ambiguous. No new tests are needed beyond the existing calibration and playback ones passing unchanged.